The test support that starts the embedded container for the integration tests is more complicated than it needs to be. It is written as if the container could be started concurrently, or stopped and restarted between test classes, and neither happens. The container should start once per test JVM, be shared by every test class, and not be torn down in between.

Today `iniciarContenedor`, the `@BeforeClass` of `PruebaConContenedor`, wraps its `contexto == null` check in a lock on the class. On first use it clears `datos-prueba`, sets the data directories, picks free ports for `rig.db.puerto` and `jms.puerto`, and calls `Servidor.iniciar()`. The lock implies concurrent startup. JUnit runs `@BeforeClass` methods one after another on a single thread, so the lock adds nothing. I still need to check the build configuration to confirm the tests are not run in parallel. The public synchronized `Servidor.detener()`, which resets `contexto` to null, implies a stop-and-restart cycle that no test uses.

So I am making `detener` private and leaving it for JVM shutdown, probably through a hook. It will no longer reset `contexto`, and eXist closes through its own hook. Once the context is set it stays set, and a plain null check is enough. Because of that, I am removing the lock instead of refining it. Tests should not rely on the port system property to reach the database. They should use the RigDS data source. A test should confirm that several test classes in one run share a single started container.